Element sibling navigation is reversed for the elements that the style cascade and selectors walk. Asking an element for its next element sibling returns the previous one, and asking for the previous returns the next, so sibling selectors match the wrong elements. The text these elements report to selectors should be their own text, not collected markup.

In Element3, nextElementSibling loops over getParent(). In InlineNode, that field holds the previous sibling, as its own comment says. previousElementSibling loops over getNext(). The two are therefore swapped. The misleading name is what let this happen, so I will fix the loops and also rename InlineNode's parent, getParent and setParent to previous, getPrevious and setPrevious. That means updating every caller in InlineList's insert, append and remove paths.

The rename is needed for another reason too. Element2 declares a public default getParent() that returns Element2. A package-private InlineNode.getParent() that returns InlineNode would clash with it in Element3. For the same reason, getTagName and getNamespace must become public, since Element2 declares them and a narrower access level cannot implement them. Inherited class methods also win over interface defaults. So Element3 needs an explicit getText that returns ownText(); otherwise selectors would see whatever InlineNode.getText collects. Other code that relied on the old getText on Element3 still needs a look.

Tests should cover elements separated by text nodes, so that non-element nodes are skipped. They should check that the first element has no previous sibling and the last has no next one. They should also check that getText matches ownText.